When a user buys a credits pack, the purchase is saved locally as pending until the backend confirms it. Nothing can ask whether such a purchase is still waiting. The Plus/credits flow needs a yes-or-no answer so it can treat unconfirmed credits differently from confirmed ones.

ProPlusEligibilityUseCase already holds a SavedItemsRepository. Its existing check runs on the io scheduler and falls back to false on error through onErrorReturnItem(false). Bought credits packs are probably stored among those saved items as CreditsPackPurchaseDomain entries, so a pending purchase is simply one such item still present. I'll add a method that reads getAllItems() on Schedulers.io and maps the list to whether any element is a CreditsPackPurchaseDomain. I keep the same error fallback to false so callers get one consistent contract and never see a failing stream. An empty list naturally yields false.

This adds an import of app.purchase.CreditsPackPurchaseDomain. Callers, likely the redeem/credits view model, still need wiring. That is out of this file, and I should check how it combines this signal with loadCredits. Tests should pin three cases. A list containing a credits pack among other items gives true. A list without one gives false. A repository error gives false rather than an error.